The screen base class that runs web requests still speaks the old request API: its start, finish, failure and error hooks take the old request type and the old error response, and it reads and cancels pending requests through the old registry. The login and main screens and the dialog fragments now use the newer request layer. Screens should work against that layer without type mismatches, keep a single shared loader for overlapping requests, and still stop a destroyed screen's requests from calling back into it.

Today ExecuteRequestScreen declares onRequestStarted, onRequestFinished and showRequestError on ServiceRequest, and onRequestFailed on WebRequests2.ErrorResponse plus ServiceRequest. Both lifecycle hooks cast straight to BancoMaisWebRequest. When a request finishes, the screen walks WebRequests2.getInstance().getRequests() and hides the loader only if no listed request still wants it, so overlapping requests share one loader. On teardown it takes getScreenId() and calls cancelAll on the same instance, so pending work for a destroyed screen is dropped. LoginScreen and MainScreen now override these hooks with WebRequest and WebRequests2.RequestError and build WebRequests2.EntityHandler callbacks. Their @Override annotations only compile once the base signatures match, so the base class has to move to the same types.

I'll change every hook parameter to WebRequest and the failure type to RequestError, and keep the BancoMaisWebRequest casts as they are. The pending list will be read through WebRequests2.getTracker().getItems(), keeping the raw Iterable double cast because the element type is probably wider than BancoMaisWebRequest. The teardown step also has to go through the tracker, and I still need to check which tracker call actually cancels or drops the requests tied to screenId. A lookup such as indexOf does not obviously do that. Tests should check two things. First, the loader stays visible while a second request that wants it is still tracked, and hides after the last one finishes. Second, after the screen is destroyed, none of its requests calls onRequestFinished or onRequestFailed on it.